The theme color holder no longer matches the code around it. Theme setup and screens assign and read fields the holder does not declare, such as a badge visibility flag, a section icon and a section tint color. Several field types point at the wrong classes or packages, and the default style objects are built with argument lists that belong to other color classes. As a result the project does not build and themes cannot be applied. The holder should declare the fields and types its callers expect and keep its current default values, so every theme and screen colors correctly again.

Right now ThemeColors declares a mix of fields whose names and types don't fit how the rest of the app uses them. The theme setup in MyApp writes themeColors.badgeVisibility, sectionIcon and sectionTintColor. None of those exist here: the class has selectedTextColor, ratingIcon and an accentColor that holds 2131099731. The cardShape field is typed as AnimationConfig, while the other code imports animation.CardShape. workConfig is typed as androidx.work.n_2, which is unclear and has nothing to do with colors. The data-usage row binding is imported from a usage package that doesn't match where it lives.

The deeper problem is in the constructor. Several style fields are built from argument lists that belong to a different class. buttonStyle is a ThemeNavigation built with two ints, but the six-argument list next to it under headerStyle is really ThemeNavigation's. ShareResultColors is handed six arguments, but it is the three-value class. The four-argument (0, 0, 7, 0) call belongs to the card style, not ThemeChart. The eleven-value list now under badgeStyle is actually the ThemeChart footer palette. SubscriptionPurchasedActivity reads footerStyle.textColorPrimary, textColorSecondary and titleColor, so footerStyle has to be a fully populated ThemeChart. The same shuffle affects iconStyle, cardStyle, listStyle, badgeStyle and shapeSet. I'm going to move each value list onto the constructor it was written for, rather than change the color classes to accept the wrong shapes. The values are the theme defaults, and I want them to stay identical, only attached to the right objects.

I'm going to rename fields where I can see from their usage which role each one plays. selectedTextColor becomes badgeVisibility. ratingIcon becomes sectionIcon. The old accentColor becomes sectionTintColor, keeping 2131099731. iconDrawableC becomes accentColor, keeping 2131231060. buttonTextColorSecondary becomes rippleColor. unselectedStrokeColor becomes ratingColor, and I'm adding ratingTextColor beside it. Swapping the accentColor name is the risky part. Any reader that used accentColor for the old value now gets a different resource, so I need to grep every use of accentColor and move those readers to sectionTintColor. Renaming in place rather than keeping aliases avoids two fields drifting apart.

There are some edge cases. badgeVisibility and the new ratingTextColor have no assignment in the constructor, so they default to 0. For a visibility value that reads as VISIBLE, which seems intended, but ratingTextColor at 0 is not a valid resource id. Whoever reads it probably needs a theme to set it first, and that still needs a look. The themeId is only stored, so every theme still starts from the same defaults and is changed later by MyApp.

Other pieces have to move along with this. The imports switch to animation.CardShape, colors.CardStyle, bindings.DataUsageRowBinding and app.colors.PremiumColors, and PremiumColors takes 2131099719 for workConfig. In the binding method the view called iconView is really imageView on that binding, so the tint list goes there. MyApp and SubscriptionPurchasedActivity are being updated to the same names. ServerListActivity and any other screens that read these fields still need checking against the new names.

A test should build ThemeColors with any themeId and pin down the defaults. footerStyle should be a ThemeChart carrying the eleven palette values, and headerStyle a ShareResultColors with its three. cardShape and workConfig should be non-null, with workConfig built from 2131099719. sectionTintColor should hold 2131099731 and accentColor 2131231060. Beyond that, the build itself is the main check: it shows whether every caller now agrees with the renamed fields.